Text overlays with a start time later than zero have no test showing that the editing preview honours their time range. A user adds a text to a video clip, drags its range so it starts partway in, confirms, and goes back to the main editor. The text should stay hidden at first. After pressing play it should stay hidden until playback reaches its start time, then appear. We need a flow test for this end-to-end behaviour so regressions in preview playback or overlay visibility are caught, not only the stored start time.

The flow tests in EditingFlowTest already cover adding text and drawing lines, and they check the data stored in EditingFragment's static lists, such as drawLineItems. Nothing yet checks what the preview shows over time. I want a test that goes through the real UI. It starts video editing with a 259-frame clip and adds a text through the mc_function_text button, the first function_information_gridview cell and the ed_text dialog. It then drags the first thumb of the ThumbSeekBar to the middle and confirms with the determine action bar button. First it asserts that textItems.get(0).getStartTime() is 3000, so the later timing checks rest on a known start time and not on a guess about how the drag maps to milliseconds.

After going back, the text overlay is a child of the FNDrawView with id edit_fragment_draw_view. I find it by scanning the children for a TextView whose text is "Later". I avoid relying on child order, because other overlays may share that view. The checks use the main looper under Robolectric, moved forward with idleFor and a java.time.Duration. That is why the TextView and Duration imports are needed.

The test pins down three states. Before play the text is INVISIBLE. Two seconds after clicking function_information_img_play_pause it is still INVISIBLE, because 2000 ms is short of 3000. After another 1500 ms, 3500 ms in total, it is VISIBLE. Splitting the wait this way shows the text really waits for its start and is not just shown late. If the preview's playback timer does not advance on the paused main looper, or does not toggle overlay visibility, this test will show it. In that case the playback code probably still needs a look. Nothing else in the file has to change.